The countdown timer that drives the home banner and the countdown screen is hard to follow. Its locals have names like me, me2, comp, payload, payload2 and binding2 that say nothing about what they hold. The home path reaches the banner through a generic include field and a needless double cast. The banner include and its prayer-time text view are getting descriptive layout ids, so this class has to follow them and keep compiling. Behaviour must not change: the same null guards, the same title and subtitle text in each phase, and the same finish handling.

Today `onTick` switches on `mode`. In the home case it builds the `hms` string, casts `target` to `HomeFragment` and reads its `binding`. It then takes `binding.item`, casts it to `LayoutHomeBannerBinding`, and reaches the text view a second time through a cast chain that ends in `countdownText`. It sets the text only when the binding, the banner and the text view are all non-null. The countdown case casts `target` to `CountdownFragment` and checks `phase == 0`. In phase 0 the title gets "till" plus `hms` and the subtitle gets the NEXT_MEAL string. Any other phase swaps the two. `onFinish` cancels the timer stored on the fragment. For home it then calls `setupViews` and `observeData` so a new countdown can start.

The immediate need is that the generic ids `item` and `countdownText` are being renamed in the layouts. The generated binding fields become `layoutHomeBanner` and `textPrayTime`, and this file would stop compiling. With a properly typed binding field, the cast on the include and the re-cast chain to reach the text view add nothing. So I read `banner.textPrayTime` straight from the banner I already null-checked. The `(TextView)` casts on `titleText` and `subtitleText` are probably redundant too, since the generated `DuaBinding` fields should already be typed as `TextView`. I need to confirm that before dropping them.

I keep the scope to renaming and dropping casts and leave the structure alone. The two phase branches are nearly mirror images and could fold into one helper that takes the title and subtitle strings. Each branch also re-reads `countdown.binding` several times. Collapsing either is tempting, but that is a behaviour-adjacent refactor and I would rather keep this change reviewable as a pure rename. The triple null check before `setText` in the home path is redundant given the nesting, but it is harmless. I rename `comp` to `banner` inside it rather than reshaping it.

I have to watch scoping. Java switch cases share one block, so the names declared in the home case (`home`) and the default case (`countdown`) must differ. For the same reason `countDownTimer2` in `onFinish` has to keep its distinct name next to `countDownTimer`. Inside the phase branches `titleText` and `subtitleText` are declared in separate if/else blocks, so reusing those names in both is fine. They also do not clash with the outer `timerText`.

Behaviour on the edges stays the same. A tick that arrives after the view is destroyed finds a null `binding` and is ignored. A missing banner include is still guarded. `onFinish` still cancels whatever timer the fragment holds, which may not be this one, before rebuilding. Other files need to change alongside this one. The layout XML ids need the new names, and any other code that still reads `binding.item` or `countdownText` needs updating, most likely in `HomeFragment` itself. I also want to check that nothing else referred to these fields by their old names.

A test should pin down the following. A home-mode tick writes `hms` into the banner's prayer-time text, and a tick with a null binding does nothing and does not throw. In countdown mode, phase 0 puts "till" plus the time in the title and NEXT_MEAL in the subtitle, and another phase does the reverse. `onFinish` in home mode cancels the fragment's stored timer and triggers `setupViews` and `observeData`.